Dialog fragments built on BaseDialogFragment already declare their view-binding type as the generic argument, yet each one still casts mBinding to that same type wherever it touches a view. The casts are noisy and repeated, and a wrong one only fails at runtime. Dialogs should use their binding directly, with the compiler checking the type.

Right now BottomSingleChoiceDialogFragment writes (mBinding as DialogBottomSingleChoiceBinding) twice. It does this in initView, where it sets up the list's fixed size and layout manager, and in initEvent, where it attaches the throttled cancel listener on tvCancel. Sibling dialogs repeat the same pattern. Some cast inline. Others cast once into a local. RoomLuckyTurntableDialogFragment even keeps a private binding getter whose only job is the cast. The cause is probably that mBinding is exposed as a general binding type rather than as the generic parameter. Every subclass restates a type it has already declared, and the compiler cannot catch a mismatch.

The fix belongs at the point where mBinding gets its type, once the base class gives it the type parameter. I won't add more typed getters like the turntable one, since that only moves the cast into one place per dialog. When mBinding carries the right type, each cast becomes redundant and can simply be dropped. Existing locals and the turntable getter can stay and just return mBinding. Runtime behaviour should not change: the same views, the same DelegatingListener(this, 16) on the adapter, the same UiActionHandler(this, 10) on cancel. The main check is that every subclass of the base still compiles. A quick smoke test should also confirm that the list renders and that cancel still responds.